In setCl2220DChargeDefaultState, the local variables holding the background drawable name and the gif path are called name1 and name2. This makes the charging branch, the mode-based background selection and the final GifUtils.setGifImage call hard to follow. Give them names that say what they hold, with no change in behaviour, so the image-selection logic reads clearly for whoever maintains it next.

The function picks a still background name when isCharging2220d is true, calls iv.setImageDrawable(getCL2220DDraw(...)) and returns. Otherwise it computes a background name from deviceSelectModeType2220d and myDeviceState2220d, then a gif path from the same mode, and passes both to GifUtils.setGifImage. Both the charging branch and the main path declare a name1. The later name2 sits right next to it. A reader has to trace every use to learn that one is a drawable name fed through getCL2220DDraw and the other is the first argument to setGifImage. That is what I want to fix. I am renaming name1 to bgName in both places it is declared, and name2 to gifPath. The existing comment that says the gif choice "mirrors the modes in name1" has to follow the rename, or it will point at a name that no longer exists.

This is purely a local rename. The when branches, the string values, the early return and the setGifImage argument order (path, placeholder drawable, view, true, null) stay as they are. Nothing outside the function can refer to these locals, so no other file needs to change. The charging-branch bgName is scoped inside the if block, so reusing that name after it causes no conflict. No new test is needed. The existing behaviour should simply still hold: the same background and gif for every mode and state combination.